If the splash screen is left before its short delay runs out, by pressing back or rotating the device, the app still opens the target screen, and a rotation can launch it twice. A splash screen that is destroyed before the delay ends should not start anything.

Right now SplashActivity builds an anonymous Handler inline and posts a runnable with a delay of 1500 ms. That runnable calls startActivity with opentarget and then finish(). Because the Handler is never kept, nothing can cancel the runnable, so it fires even after the activity has been destroyed. Pressing back during the splash still brings up the next screen. A rotation recreates the activity, which posts a second runnable, so the target screen can be opened twice. The runnable also holds the old activity until it runs.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still pending. The other option the code suggests is checking isFinishing or isDestroyed inside the runnable. That would still keep the activity alive until the delay ends, and it spreads the check around, so clearing the queue in one place is simpler. The comment should say that a destroyed splash drops the launch.

A test should cover three cases. Destroying the activity before the delay means no activity starts. Rotating once gives exactly one launch. Letting the delay finish still starts opentarget and finishes the splash.